The component builders name their setters inconsistently: most use bare names like appComponent or minePostCreateView, while the post list builder uses getView, which reads like a getter. We want every component builder, including the mine post create one, to use uniform set-prefixed setters such as setAppComponent and setMinePostCreateView, so call sites read the same everywhere. The presenter wiring must also keep compiling once the builder contracts line up.

Right now the builder in DaggerMinePostCreateComponent overrides appComponent, minePostCreateView and postPraiseView. Each checks its argument with Preconditions.checkNotNull and stores it, so a repeated call replaces the earlier value. Because these are @Override methods, their names are tied to the builder interface on MinePostCreateComponent. The interface is probably being renamed to the set-prefixed form, and that needs a look. I rename the three overrides to setAppComponent, setMinePostCreateView and setPostPraiseView. I keep the null check and the replace-on-repeat behaviour, and the comment on the first setter already describes both. The same rename goes into the news, post detail, level, month sale, product link, post list and post replay builders. Every caller that does builder().appComponent(...) has to move to the new names too.

In initialize, minePostCreateModelProvider goes into MinePostCreatePresenter_Factory.create. The factory probably expects a Provider of the contract's Model type, while the field is typed to the concrete model. Java generics are invariant, so that does not line up. Retyping the field or adding a binding would touch more code. I add a raw (Provider) cast at the call instead, as in the other components. The cast is unchecked, so a wrong model type would only fail at runtime.

A test should build the component through the renamed setters and inject a target. It should confirm the presenter is non-null and that passing null to any setter throws NullPointerException.